The Javadoc in the technical assistance tests, and in the other end-to-end "Jobs" test classes and their helper, labels each test with job codes such as "J28", "J29", "J28–J30", "J10" or "J31–J34". These codes point at a numbering that the code never explains. A reader who meets them has to guess what they mean, and the comments get harder to keep right as the tests change. The comments should say plainly what each test or helper exercises, with no job numbers, and keep the same meaning and detail they have today.

Right now the class comment of TechnicalAssistanceJobsTest opens with "J28–J30:". Several test comments open with "J28:", "J29:", "J29 when…" or "J30:", and the private download helper is described as "J28 from the drawer". The rest of each sentence already describes the behaviour well on its own: downloading months, weeks, topics and assistances; moving from month to week and back; partial sync; registering an assistance as "Por enviar". The job code adds nothing a reader can use without a reference that lives outside the code, so the job code is the problem.

I could keep the codes and document them somewhere, for example in a legend comment or a shared constant. That would mean keeping a mapping up to date for labels the tests never check. Dropping them is simpler, and the prose can carry the meaning. Where a code is the sentence's subject or its opener, I rewrite the start so it still reads as a sentence. "J29: month → week…" becomes "Month → week…", "J29 when the server takes…" becomes "When the server takes…", and "J28 from the drawer" becomes "From the drawer". The descriptive text after the code stays exactly as it is.

This only touches comments, so test behaviour, test names and assertions do not change. The same cleanup has to cover the sibling test classes: VerificationChildrenJobsTest, PregnantMotherJobsTest, the pregnant-mother and child verification tests, and AppTestHelper. Some of those comments lean on the code as a noun, like "J21's steps", "J22's steps" or "J32's checks". There I name the action instead: the phone change, the visit registration, the form's checks. Parenthetical references such as "(J10)" or "(J3, J6–J8)" can simply go. I still need to search the remaining test sources for any leftover "J" followed by a number so nothing stays half-converted.

No new test is needed. The check is that everything still compiles and the suite runs as before. After that, a text search for the job-code pattern across the test tree should come back empty.